The Kotlin-style null checks on loader arguments still go through `Preconditions.checkNotNullParameter`, while the rest of the code expects the standard Kotlin runtime helper. Calls to the null-parameter check should use that standard helper everywhere, in `ThemeDrawableLoader` and its sibling loaders, so the classes build and behave consistently.

In `ThemeDrawableLoader`, the invoke path first returns the robust patch proxy result when it is supported. Otherwise it null-checks `resources` through `Preconditions.checkNotNullParameter` and then calls `getDrawable(resId, this.theme)`. A null theme is allowed. The same `Preconditions` call appears in the other loaders and in `FileOperationException` and `ThrowablesKt`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and to add the import, since the class already imports from `kotlin.jvm.internal`. I am not wrapping or aliasing the old helper. Using the real Kotlin intrinsic keeps these classes matching what the compiler itself emits, so they don't depend on a separate `Preconditions` class.

Only the check's owner changes. The argument names ("resources", "it", "file", "<this>") and the null-theme behaviour stay the same. Other callers of `Preconditions` may still exist and need a look. A test should confirm that a null `resources` still throws with "resources" named in the message, and that a null theme still yields an unthemed drawable.